The share list's click callback interface has a method named `onItemClick2`, which is an unclear, odd-looking name. It should read as a plain item-click callback so that implementers such as the share dialog are easier to understand and maintain. Click behaviour must stay exactly the same.

Right now `ShareRecyclerAdapter.OnItemClickListener` declares `onItemClick2(ShareItem)`. The view holder's `onClick` calls it with the `ShareItem` stored in the view's tag, but only when `clickListener` is non-null. The "2" suffix carries no meaning I can find and is unclear, so I want the conventional name `onItemClick`. I considered keeping the old method next to a new one, or adding a default method that forwards to it. That adds indirection for no benefit, so a straight rename is cleaner.

The rename breaks every implementer at compile time, which helps here. `CommonShareDialog` overrides the method with `@Override`, so it has to be renamed too. Its body stays the same, including the early `dismiss()` when there is no context. I still need to search the project for any other implementers or callers. A quick check is that tapping a share item still reaches the dialog's handler with the right item.